In the inspection-audit validator, the variable that holds each material row's "nowinvid" value is named as if it were a material id. It is really an inventory id, matched against the "id" of the returned inventory rows. The misleading name invites mistakes when the matching logic is read or edited. It should be named for what it holds, with no change in behaviour.

Inside the loop over "materialentry", the current code reads "nowinvid" into a Long called materId. It then skips the row if that value is null, the execution scheme is missing, or "inspectfreezeinv" is unchecked. Otherwise it searches cols for the JSONObject whose "id" equals that value. The comment above the read already says the value is compared with the inventory rows' "id". So the name contradicts the comment and the filter, and it is easy to confuse with the material field "materialid" that appears elsewhere in this area. Renaming it to invId makes the guard and the stream filter say what they compare.

This is a pure rename. Both uses must change together: the null check and the lambda inside the stream filter, which captures the variable. The lambda still compiles because the variable is never reassigned. The same cleanup pass also fixes names in nearby files, such as selectFiled and validateIBadDealObj, and none of those touch this file. There is no new logic to test. Existing audit-validation cases that freeze inventory should give the same messages before and after the rename.